There are two StartPoint types: one in the store-info presentation package and one in the model package. Navigator has to alias the model one to keep both names apart. Store screens, goods listings and navigation should share a single StartPoint so that a value passes between them without aliasing or conversion.

This store-list view model imports StartPoint from ru.melvilor.dmbonus.presentation.storeinfo. Navigator and NavImpl also import ru.melvilor.dmbonus.model.StartPoint as ModelStartPoint and take it in openAddressSelection. That aliasing exists only because both names clash. The plan is to make ru.melvilor.dmbonus.model.StartPoint the one type everywhere. It lives in the model layer, so it probably suits navigation better than a presentation-package class. In this file the fix is to repoint the import. No usage sites change, because the simple name stays StartPoint.

The other consumers need the same import switch: the goods-list view models and fragments, the other store-list view models, and Navigator and NavImpl, where the alias goes away. The storeinfo package's own files now have to import the model type explicitly. The presentation StartPoint should probably be deleted, but I still need to check that nothing else refers to it. I also need to confirm that the model type has the same constants and stays Parcelable, since it is put into bundles. A build plus a navigation test that passes a StartPoint through openAddressSelection should pin this down.